Tapping "report" on the submission details screen still builds the report dialog the old way, with a context and a hard-coded "uploadShareImageId" key. The report dialog should now open as a fragment, shown through the activity's fragment manager, with the work's id as the report source. Separately, saving the share image can fail with errors other than IO errors, and those should not crash the screen.

In the report branch of the click handler, when mReportFlag is false, I currently construct ReportDialog with the activity, a literal "uploadShareImageId" and mWorksInfoBean.getId(), then call show(). ReportDialog is probably now a DialogFragment with a no-argument constructor, so that call shape no longer fits. I'll create it empty, pass the id through withReportSource, and show it via getSupportFragmentManager() with the tag "report". Passing the id through a builder method instead of a constructor suits a fragment, which should keep a default constructor. Whether withReportSource puts the id into arguments so it survives recreation still needs a look in ReportDialog.

In the share-image block, the watermark and async save sit in a try that only catches IOException. A runtime failure there, such as a null bitmap, would escape. I'm widening the catch to Exception. Per the existing comment, the failure is still only printed and the dialog still opens with the same path. A test should check that report shows a fragment tagged "report" carrying the work id, and that a failing save does not crash.